Several screens and adapters assign a view or value to a local variable that is used only once, on the very next line. In ConfirmOrderActivity this happens with the title view and the address from the event. These one-use locals add noise and should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In ConfirmOrderActivity, initView fetches the TitleView into a local named title and passes it straight to setTitle with "确认订单" and false. In onMyEvent, the "SHOPPING_ADDRESS" branch casts massage.data to AddressSelfInfo into mAddressSelfInfo and hands it to setDefaultAddress. Neither local is read again, so I can pass each expression directly as the argument. Evaluation order and the cast stay the same, including a ClassCastException if the data is not an AddressSelfInfo. Extracting a helper would be heavier than the problem calls for. Nothing else in this file depends on those names, and the other branches stay as they are.

The same pattern appears in ShopCarActivity, the collect and return adapters, SettingActivity, ShopCarHttp and others, so I am inlining those too. In ShopCarAdapter the literal 0 becomes View.VISIBLE. A test should only confirm that the title text and the default address still show up after a SHOPPING_ADDRESS event.